The order store adapter and its sibling order adapters look up colors and views with bare integer resource IDs such as 2131099675 and 2131361982. Nobody reading the code can tell which color or view is meant. Worse, those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong color, or make findViewById return null. Please make these adapters refer to their colors, view IDs and layouts by resource name, so the bindings stay correct across builds and are readable. Rendering behavior must stay the same.

Right now OrderStoreAdapter's convert logic passes literal integers to getColor and findViewById. For a refunded item (is_refund equal to "1"), the goods name, price and quantity all use 2131099675. The "(已退款)" suffix uses 2131099907. Name, price and quantity are struck through. For a normal item the text uses 2131099685. A partial-refund suffix uses 2131099907 again, and only when getRefund_num() is non-zero. Quantity switches to 2131099981 when goodsNumber is greater than 1. Price is then set a second time to 2131099683, which overrides the earlier color. The ViewHolder binds nameText, quantityText, priceText and discountTag through four more raw IDs.

These numbers are generated values, and nothing guarantees they stay stable. Adding or removing a single resource can shift them. The code would still compile, but it would then show the wrong color, or fail to find a view and crash on the first dereference. The fix is to reference the generated R class symbolically. That means importing com.weltavel.towncashierdesk.R and using R.color and R.id names, so aapt resolves them at every build. I considered extracting local constants for the numbers instead. That would only give them names while keeping the fragility, so symbolic R references are the right tool.

The mapping has to be exact, or the visual output changes. My reading is that 2131099675 is accent_red, 2131099907 is main_color, 2131099685 is app_text_normal, 2131099981 is primary and 2131099683 is app_text_gray. For views, nameText is name_text, quantityText is quantity_text_2, priceText is price_text_4 and discountTag is discount_tag. I should check each one against the current resource table before substituting. A near-miss such as main_color versus primary would go unnoticed by the compiler. That risk is real here, because both appear as "refunded" colors in different adapters. The odd suffixed IDs like quantity_text_2 and price_text_4 are unclear names, but they are what the layout item_order_store declares. I'll keep them rather than rename them in the layout, which would widen the change.

I am deliberately not touching behavior. The redundant double setTextColor on priceText in the non-refund branch stays. So do the strike-through flag handling and the getColor(int) call, even though it is deprecated. Switching to ContextCompat.getColor would be a separate cleanup. Mixing it in would make this mechanical substitution harder to review.

The same pattern runs through the sibling adapters. OrderPacketStoreAdapter uses the same colors and constructs OrderStoreAdapter with a raw layout ID, which should become R.layout.item_order_store. OrderGoodsInfoAdapter passes its layout to super, and its ViewHolder IDs need the same treatment. SellOutOrderListAdapter builds its order number spans with 2131099685, and it has further colors after that. Each file needs the R import, and probably other adapters in the package need the same sweep. After the change, a search for literals starting with 2131 across the project should come up empty.

For testing, the compiler pins down that every name exists. Behavior needs an instrumented or Robolectric test that binds OrderStoreAdapter. The test should cover three cases: a refunded item, a non-refunded item with a refund count, and one with goodsNumber greater than 1. It should assert the text colors equal the resolved values of accent_red, main_color, app_text_normal, primary and app_text_gray in the expected places. It should check that the strike-through flag is set only in the refunded case. Finally, all four holder views should be found as non-null.